Tests can't simulate a network that hangs or refuses connections. So there's no way to check what the app shows when a store's list or a book's page can't be fetched. Today it may keep showing the old list or reuse the previous book's ISBN. Tests need a simple way to make fetches hang or fail on demand.

The test environment has helpers to start an activity, wait on a condition and read text. None of them breaks the network. The app's fetches probably go through a proxy that WebStandIn sets on loopback. If I point http.proxyPort and https.proxyPort at a port on this machine, every request goes there. I bind a ServerSocket to port 0 on the loopback address so the system picks a free port, not one I hardcode that might be taken. While the socket is open and nothing calls accept, connections queue up (backlog 50) and never get an answer, so fetches hang. After close(), the port refuses at once, so fetches fail fast, and later ones fail too. I only change the ports and leave the host as it is. WebStandIn.start() sets the properties back afterwards.

The tests in MagazaTest close the socket straight away and then wait on the progress dialog or fiyatListe. They should check two things: a store list that can't be fetched shows no rows instead of the earlier list, and a book page that can't be fetched doesn't keep the previous ISBN.